Callers that open the cloud stroke screen select replay or recognize mode by passing a bare 0 or 1. Nothing in the call says which number means which mode, and a wrong value would go unnoticed. The callers should name the mode they want, so each call reads clearly and stays in step with what the stroke screen expects.

In RecordReverseActivity, the replay and recognize click listeners both call CloudStrokeActivity.launch with the form uuid, the record uuid and the page index. They differ only in the last argument, 0 for replay and 1 for recognize, and a comment has to explain that. The same magic numbers probably appear in the other record activities. CloudStrokeActivity and StrokeOperate2Activity also use 0 as the field default and as the getIntExtra fallback for STROKETYPE. Because of this the meaning of each value lives in several places.

I'll pass CloudStrokeActivity.STROKEREPLAY and CloudStrokeActivity.STROKERECONGNIZE instead. The odd spelling of the second name stays, since that is what callers must reference. I'm not changing launch's int parameter to an enum, because the value travels through an Intent extra and the receiving activities compare ints. I still need to check that the constants hold 0 and 1 so behavior stays the same. The unclear comment can go or be shortened once the names speak for themselves. A test should show that each button opens the stroke screen in the matching mode.